In FirewallReceiver, the value read from preferences.isProcessEvent() is held in a local named alert. That name suggests a notification or warning, not whether the event gets processed. Readers misread what is passed into BluetoothEventTask, so the local's name should say what it really holds.

Today onReceive does nothing unless the firewall is started or logging is on. When one of them is on, it reads preferences.isProcessEvent() into a boolean called alert and passes it as the third argument to the BluetoothEventTask constructor, together with started, logging, preferences, context and intent. The value is about whether events are processed, but the name hints at user alerts. Anyone tracing the flag into the task could think it controls notifications. I am renaming the local to processEvent so it matches the preference getter it comes from. The argument order stays as it is, so behavior does not change.

I considered dropping the local and calling preferences.isProcessEvent() inline in the constructor call. A named local reads more clearly next to started and logging, so I keep it. The matching constructor parameter and field inside BluetoothEventTask probably carry the same misleading name and still need a look. A test only needs to confirm that the task still receives the isProcessEvent() value in the third position.